The notices screen routes its worker-thread results through a handler using bare numbers: 226 for a failed request, 228 for group members received, 229 for a deleted invitation. Other screens and the background service already use the same numbers for the same meanings, but nothing ties them together. That makes the handlers hard to read, and one typo or clash breaks the flow without any warning. The message codes here should be named and shared with the rest of the app, and the doc comments should describe them by meaning, with behaviour left exactly as it is.

Right now NoticesActivity's handler switches on 226, 228 and 229, each with a trailing comment to say what it means. getGroupMembers runs on a worker thread. On success it sends 228, carrying the notice id in arg1 and a "gid{members}" string in obj. On a null response, a non-zero result or a JSON error it falls through to an empty 226. deleteInvitation works the same way: 229 with the id in arg1 on success, 226 otherwise. The javadoc above both methods repeats the raw numbers, so the comments have to be read alongside the switch to make sense of either.

The real problem is that these codes aren't local to this activity. 226 also appears in FriendsSearchActivity's worker threads and in SolrarioService's handler, where it resets mEvent to Event.NONE. Other files use 210, 87, 224 and 227 the same way. Since the numbers are scattered literals, nothing stops two meanings from sharing a value, and nothing tells a reader that 226 here is the same "invite friend error" as in the service. I want the shared constants class D to be the single source. That means D.MESSAGE_INVITE_FRIEND_ERROR, D.MESSAGE_GOT_GROUP_MEMBERS and D.MESSAGE_DELETED_INVITATION, used in both the case labels and the send sites.

I could declare private static final ints in this activity, the way DollGroupMembersActivity does with MESSAGE_REMOVE_MEMBER. But that would hide the fact that 226 is shared across screens and the service, and it would duplicate the value in more places. Putting the names in D keeps one definition. It also lets the other files move to the same names together, which keeps them consistent. The D fields need to be compile-time constants so they stay valid as switch case labels. I still need to check that D.MESSAGE_INVITE_FRIEND_ERROR, D.MESSAGE_GOT_GROUP_MEMBERS and D.MESSAGE_DELETED_INVITATION keep the values 226, 228 and 229, and that none of them collides with another case already in this switch.

Behaviour must not move at all. The 226 branch only hides mProgress. The 228 branch parses msg.obj. The 229 branch deletes the notice locally, and only after the server confirmed. The arguments stay the same too: n.getId() in arg1 with the gi[2] string, and id in arg1 for the delete. The javadoc gets reworded to use the constant names while keeping its content: success paths, the failure conditions, and the fact that the error hides the progress view. Across the project, every other place that sends or handles these numbers should switch to the same names together, so that no literal 226 is left beside a named one.

Testing is mostly a matter of pinning values. A small check should assert that the three D constants equal 226, 228 and 229, and that the members-received and deleted-invitation codes differ from the error code. A handler-level test could send D.MESSAGE_DELETED_INVITATION with an id and check that the notice is gone from the DB. It could also send D.MESSAGE_INVITE_FRIEND_ERROR and check that the progress view ends up GONE.